The HorizontalScrollBlockViewBlueprint holds its content in a ValueHolder, an unclear wrapper type. Grid and Carousel block blueprints are also moving to the standard coroutines StateFlow. The horizontal scroll blueprint should expose its observable content the same way, so all block blueprints are consistent and easy to consume.

Today the `content` property of `HorizontalScrollBlockViewBlueprint` is typed as `ValueHolder<Content>`, imported from an unclear `holder` package. The Grid and Carousel blueprints are being moved off their own odd wrapper, `z0_2`, onto `kotlinx.coroutines.flow.StateFlow<Content>`. I want the horizontal scroll block to follow the same shape. Collectors and composables can then treat every block's content uniformly as a StateFlow, with no opaque holder. I am keeping it read-only StateFlow rather than MutableStateFlow, so the blueprint stays an `@Immutable` data class that only exposes state.

This swaps only the type and import. The margin, elevation and background fields stay as they are. Whatever builds this blueprint, probably a mapper or view model, must now supply a StateFlow, and whatever renders it must collect it. Both call sites still need a look. Equality also shifts, because the data class now compares StateFlow instances. A test should check that the blueprint's content emits the initial Content and then any later updates.